Push notifications for new articles show the wrong information. The "AI评分" part of the subtext reflects some other number instead of the article's score. The source name, the expanded body text and the article ID used when the notification is tapped are also taken from the wrong places. Notifications should show each fetched article's real source, score, content (falling back to the summary) and ID, so that tapping one opens the matching article. Other parts of the app also need read access to the push manager's settings and its checkpoint store.

Today `runPushCycle` fetches hot news from `NewsRepository` and hands each item straight to `NotificationHelper.showArticleNotification`. The forced path takes the first of five items. The regular path takes up to ten items and notifies only those whose non-blank IDs are missing from the checkpoint. The helper is where things go wrong. It reads `articleId`, `articleSource`, `commentCount`, `originalContent` and `articleSummary` from the item. So the subtext can show a comment count as "AI评分", and `push_article_id` may not be the ID the app navigates with. The item the manager sends is a `NewsItem`, whose fields are `id`, `sourceName`, `finalScore`, `content` and `summary`, and the helper should read those.

I'll make the helper read the `NewsItem` fields. On the manager side I'll make the item type explicit by treating `fresh.items` as `List<NewsItem>` wherever it is used. That covers the forced sample, the ID list, the emptiness check and the candidate filter. Each notify call then passes a `NewsItem`. I'll call the helper with positional arguments: context, item, unread count, test flag, then a trailing int. The forced send passes 0, true, 4 and the loop passes `summaryExtra`, false, 8. The Java signature takes that last int, but what it means is unclear to me. Before relying on 4 versus 8 I need to check what the helper does with it.

The rest of the behaviour must stay the same. On the first run, or when the fetch is empty, nothing is notified and the fetched IDs become the baseline. Blank IDs are still filtered out. The fetched IDs still replace the seen list rather than merge into it, and `newestToRemember` stays empty when news alerts are off or the fetch fails. I'll wrap `fetchedIds` in an `ArrayList` and cast the result of `toMutableList()` so the types line up. Neither changes which IDs are kept. Only the last notified item carries `extraUnreadCount`. A null sample on the forced path still returns early with the error or "暂无数据" message.

`PushCheckpointStore.updateSettings` takes a `(NewsPushSettings) -> Any?` and applies it inside one DataStore edit. I'll pass named transforms instead of inline `copy` lambdas: `SettingsUpdateTransform(2, enabled)` for the switch and `IntervalClampTransform(minutes)` for the interval. The 2 probably selects which field the transform sets, and I need to confirm that. The clamp name matches the store's note that `loadSettingsInternal` returns the result before the 15‑minute floor is applied. Callers should therefore not read the returned value as the stored interval. Both methods still call `schedulePeriodicWork(true)` afterwards.

Other code needs the manager's state. I'll make `config` a public `@JvmField` and add a `store` getter that returns `deps`. That avoids each caller building its own `PushCheckpointStore`. Separately, `NewsPushWorker` calls `app.container.preferences.runPushCycle(false)`. I still need to check that this container entry leads to this manager's push cycle.

Tests should pin down the following. `push_article_id` equals the `NewsItem` id. The score part appears only when `finalScore` is positive and is left out for null or zero. The source comes from `sourceName`, and a blank source is left out. The big text falls back from content to summary to the fixed text. The forced send is marked as a test push. On the regular path, the first run sends nothing and saves the fetched IDs, only unseen non-blank IDs are notified, and only the last notification carries the extra unread count. `resetSchedule` should save the enabled flag, and `scheduleAfterDelay` should save the interval subject to the floor.